The search screen behaves badly in three situations. It shows the "can't connect to server" snackbar with its Retry action whenever any resource fails to load, such as a broken image or script on a page that otherwise loaded fine. It decides whether a result is Dailymotion or Vimeo from whatever URL is current, not from the page the result belongs to. When that URL does not parse, this crashes. And a connection error that arrives after the fragment's view is gone also crashes. Retry should appear only when the page itself fails, results should be judged by their own page, and late errors should be ignored quietly.

Right now the WebViewClient's onReceivedError shows an indefinite Snackbar with a retry action for every error it receives. WebView reports subresource failures through that same callback, so a single failed image on a page that is working still tells the user the server is unreachable. The WebResourceRequest already carries isForMainFrame(). The fix is to return early when it is false, after the super call, and keep the snackbar for failures of the main frame.

isStreamingSite() builds a URL from the currentUrl field. That has two problems. First, the result in onResultAlready answers an earlier lookup, and currentUrl may have moved on since then because of a newer lookup or a Retry. Second, if new URL() throws MalformedURLException, url stays null and url.getHost() throws a NullPointerException. I'll pass response.getInfo().getWebpage_url() in as a parameter so the check uses the result's own page, and return false when the URL is null. That is better than keeping a snapshot of currentUrl, because the response already says which page it came from. A page that does not parse then counts as not streaming, so the code falls through to the direct-URL branch, which returns if getUrl() is null. The other tab's fragment has the same helper, isDailymotionOrVimeo, and it needs the identical treatment.

onConnectionError calls Snackbar.make(getView(), …). If the server replies after the view has been destroyed, getView() is null and this crashes. The simplest guard is to return early when getView() is null, and the same guard goes into the other fragment. A test should fail a non-main-frame request and assert that no Retry snackbar appears after idling the looper, then fail a main-frame request and assert that the snackbar does appear, on both tabs.